The student questionnaire journey test (MS7) stops once the answers are submitted. It never checks that the survey list then shows the questionnaire as answered. A regression could therefore go unnoticed: a survey the student has just submitted might still look unanswered, or might open the answer form again instead of the answers already given. The test should go on past submission. It should reopen the class's surveys and confirm that the answered survey is marked and opens the given answers, while the other survey is still unanswered and opens the form.

Right now the test answers the canteen survey and checks the submitted payload: the chosen option with id "2" and "Too salty", and the free-text "More vegetables". Then it stops. The rules test used to seed the answered state with an "is_answer" flag on the student record. It now records a sub_question row for questionnaire 50 and user 7 instead. So whether a survey counts as answered probably comes from what the server has recorded, not from a static field. That means the end-to-end test can check that submitting a survey actually moves it into the answered state, and the best place for that check is the full journey.

After submitting, I tap "Survey" on the home screen again and follow the activity it starts. I wait for "Library survey" to appear, since the list loads from the server, and then find the row for each survey through its RecyclerView child. I could just look at the row markers, but I also want to check navigation. So I assert that publish_on is visible on the canteen row and publish_off on the library row. Then I tap each row's lin_item and check the class of the activity it starts: AlreadyAnsweredActivity for canteen, MultipleStudentActivity for library.

Having the library survey there matters. Without it, the test would still pass if every row showed as answered. The new import of AlreadyAnsweredActivity is the only other import this file needs. I'll also update the class javadoc to say the test now covers the answered state.